The double-space shortcut should treat spaces strictly in pairs. Today, when a second quick space does not qualify for the replacement, it starts a new timing window, so a following quick space can still count as the second of a pair. A second space within a second of the previous one should close the pair whether or not it is replaced.

Right now `handleSpace` works out `quick` (a previous space time exists and less than `TIMEOUT_MS` has passed), then always stores `now` as `lastSpaceTime`. It resets the time to 0 only after a successful replacement. So when a quick second space fails `condition.matches` on the two characters before the cursor, the stored time stays fresh, and a third space within the second counts as quick again. I want any quick pair to close the window. I'll set `lastSpaceTime` to 0 whenever the space is quick and to `now` otherwise, then replace only when the space is quick and the condition matches.

That puts the reset in one place and lets the replacement branch read positively. I'll also put the one-second limit directly in the check, because it is only used once, and say "within a second" in the class comment.

The tests need a controllable clock. They should check four things. The first space never counts as quick, because the initial time is 0. A second space just under 1000 ms after a word is replaced, while one at exactly 1000 ms is not, since the comparison is strict. After a quick pair where the condition fails, a third quick space does not trigger the replacement.